When the district request comes back with no districts, the area menu keeps its old list, but a second "全部区域" row still gets added at the top. Repeated empty responses stack up duplicate rows and shift every district down. The menu should always show exactly one "全部区域" row.

Today `DistrictDataCallback` resets `areaSubList` to a new, empty list, so the null check on it always passes. It then inserts a `FirstClassItem(-1, "全部区域", ...)` at index 0 of `areaList` whenever `areaList` is non-null. The earlier branch probably rebuilds `areaList` only when `localList1` has entries. When `localList1` is null or empty, the previous list is kept, and it already begins with "全部区域", so the insert duplicates that row. Every duplicate also pushes the real districts down one more index, which matters for `DistrictItemClickListener`.

The fix is to insert only when the list is fresh, meaning `localList1` is non-null with at least one element, or when `areaList` is empty. The empty case still needs the row so the menu is never blank. I could instead check whether the head item has id -1, but tying the insert to whether the list was rebuilt keeps the same shape as the matching guards I am adding in `HouseDistrictCallback` and `DistrictResponseCallback`.

A test should deliver a populated response and then an empty one, and assert there is a single "全部区域" row at index 0 with the districts after it. A second test should start with no data and an empty response, and assert the row is still present.